The date difference calculator sometimes reports the wrong number of whole years. The year count depends on day totals and calendar-year lengths rather than on completed months, so spans near leap years can come out wrong. A year should be counted exactly when twelve whole months have passed.

Today the month loop subtracts a full calendar-year length, daysInYear(y), from a separate counter, blockYears, each time it consumes a month. That counter starts from days. A year is counted whenever that length still fits in what remains. This ties years to a day budget and to the length of whichever year y refers to, not to months. It can credit up to one year per consumed month, so a year can be credited after a single month. It can also miss a whole year when a 366-day year length is tested against a 365-day span, probably for starts just after a leap February. Since totalMonths already counts consumed whole months, the honest rule is that every twelfth month completes a year: increment totalYears when totalMonths % 12 == 0. That makes blockYears and its seed from days unnecessary, so I drop both.

The monthly consumption and the blockDays handling stay as they are. I would move the test to a span over two years, 1 January 2024 to 15 March 2026. It should pin down Years=2, Months=26, Days=804 and the "2 Years 2 Months 14 Days" total. An exact twelve-month span straddling a leap year is worth a further case.